This file imports its argument-checking and fatal-error helpers from in-app classes, `app.check.Checks` and `app.errors.FatalErrors`, that duplicate what the RxJava library already provides. It should use the RxJava equivalents, so the duplicates can go and there is one source for this behaviour.

The file pulls `Checks` from `app.check` and `FatalErrors` from `app.errors`. These helpers seem to mirror RxJava's `ObjectHelper` and `Exceptions`. A similar consolidation is happening in at least one other file, where a local `supply.Checks` gives way to Facebook's `Preconditions`. I want to swap the imports, not edit every call site. Kotlin import aliasing (`ObjectHelper as Checks`, `Exceptions as FatalErrors`) keeps every existing reference in this file compiling under the same names. Renaming each call site would add churn and make mistakes more likely.

The risk is that the aliases only hold if each method this file calls on `Checks` and `FatalErrors` exists on the RxJava class with the same signature and semantics. For example, a null check on `ObjectHelper` may take the message argument in a different order, or `Exceptions` may wrap or rethrow differently. I still need to check those call sites. `ObjectHelper` sits in RxJava's internal package, which is not a stable API, so I accept that coupling knowingly. Other files that import the old helpers need the same treatment before the app classes can be deleted. Tests should confirm that null arguments still fail with the expected exception and that fatal errors still propagate rather than being swallowed.